After an intercity car is booked, the rider lands on the online car map screen and just waits. When the push service assigns a car to that order, nothing on the screen changes. The rider never sees which car or driver is coming and has no way to pay when the car arrives. Tapping the push notification also does nothing useful.

The waiting screen should show "请耐心等待<plate> <name>司机来接您" as soon as a car is assigned. It should then offer the arrival button, which leads to payment, including WeChat Pay. Opening the notification should bring up the same screen with the assigned car shown.

Right now the intercity test stops once the booking succeeds. It confirms that the next started activity is OnlineCarMapActivity and that GooutActivity is finishing. Nothing past that point is covered. As far as I can tell, JPush's custom-message and notification-opened broadcasts have no receiver in the app, so they are dropped and the map screen has no way to learn about the assignment. I still need to check the manifest to confirm that.

I'll add a manifest receiver, JPushReceiver, that handles both actions. For ACTION_MESSAGE_RECEIVED, it forwards EXTRA_MESSAGE as "content" in a local broadcast on OnlineCarMapActivity.ONLINECAR_MESSAGE_ACTION, but only when OnlineCarMapActivity.isForeground is set. For ACTION_NOTIFICATION_OPENED, it starts OnlineCarMapActivity with NEW_TASK | CLEAR_TOP and passes EXTRA_EXTRA as "notification". The code suggests an alternative: have the activity register directly for the JPush intents. That cannot work for the notification case, because the app may have no activity running when the rider taps it. One manifest receiver covers both cases, and the local broadcast keeps the message out of other apps' reach. The receiver's intent filter needs the two JPush actions plus the category "com.albenix.ronghancheng", which is the category the tests send.

On the activity side, OnlineCarMapActivity needs several pieces. It needs the isForeground flag, set in onResume and cleared in onPause. It needs the action constant and a local receiver that parses the car JSON. It also has to read the "notification" extra on launch. When carState is 1, it should fill online_tips and reveal arrived_btn. Clicking arrived_btn must start PayActivity with the order, so that WeChat Pay (wechat_pay, then pay_btn) sends a request through the WX SDK.

There are some edge cases. A custom message that arrives while the map screen isn't in front is simply ignored. I'm accepting that, because the notification path covers it. arrived_btn must start GONE and stay hidden until a car is assigned. The notification extras carry the car JSON under the key "androidNotification extras key". That name is unclear, but the activity has to read exactly that key, or the opened screen will show nothing. I should also decide whether to check the message's orderNumber against the current order. The test sends a matching one, and a mismatch probably ought to be ignored.

The first test continues the existing flow. It starts the map screen from the intent the booking produced and asserts that arrived_btn is GONE. It then builds the car JSON from the OrderInfo in "orderInfo" and sends the JPush broadcast through the application. After idling, it expects "请耐心等待陕E12345 王司机来接您". From there it clicks arrived_btn, expects PayActivity, starts it, and picks WeChat before paying. The check is that ShadowLog under the tag MicroMsg.SDK.WXApiImplV10 eventually shows a message starting with "sendReq", and that PayActivity is not finishing, since the payment result only comes back later.

The second test, anOpenedCarNotificationShowsTheAssignedCar, calls AppRunner.server() and broadcasts a notification-opened intent whose extras hold car CAR7. It checks that the application started OnlineCarMapActivity. After starting that activity, it expects "请耐心等待陕E54321 李司机来接您" and a visible arrived_btn. The test file also needs imports for assertFalse, PayActivity, OrderInfo, JsonObject, ShadowLog and LogItem, and JPushInterface.